The content search screen no longer builds against the reworked content model: it can no longer assign item types to search results the way it does now. Search results must still be tagged with the selected content type, so the adapter shows each row with the correct layout.

In all three search callbacks, ContentSearchActivity loops over the returned ContentModel list in onSuccess. It assigns it.itemType = mType?.value, then passes the list to mAdapter.setNewsData. The content model now exposes item type through an explicit setter that takes a non-null String. A plain nullable property assignment therefore probably stops compiling. The same breakage appears in ContentListActivity, ImportDataActivity and HomeNewsFragment, which all move to setItemType. I use the same setter here rather than a different local workaround, so every caller tags models the same way.

The edge case is a null mType. Today that writes null into the item type. With a non-null parameter I have to choose a fallback, and I pass an empty string, as ContentListActivity does. It still needs a look whether the adapter's view-type lookup handles "" sensibly, for example by falling back to a default layout. A test should check two things: each result carries mType's value after every search path, and a null mType yields "" without crashing the adapter.